The token data model still uses snake_case Kotlin property names (contract_address, market_data) and a generic id. Its image field is typed ImageUrls, not a proper Gson image model. Callers should see idiomatic camelCase names and a clear token identifier, with the JSON keys the backend sends left unchanged.

TokenDataModel is a Gson data class whose properties each carry a @SerializedName annotation. Those annotations already fix the JSON keys, so the Kotlin names are free to change. I rename contract_address to contractAddress and market_data to marketData. I rename id to tokenId so it can't be confused with other ids. The annotation strings stay exactly "contract_address", "id" and "market_data", which keeps deserialization working. I also retype image from ImageUrls to the new ImageDataModel, which maps "large", "small" and "thumb". The domain TokenData class gets the same renames and loses its internal modifier.

Every reader of these properties has to move to the new names, probably in the mapper from TokenDataModel to TokenData and in any price or portfolio code. The header comment in TokenData still says the snake_case names are kept, so it needs a look. A test should deserialize a sample payload and check that contractAddress, tokenId, marketData and all three image sizes come through.